The tutorial asset loader leaks native memory. Each time it builds the white texture and the regular and bold fonts, it leaves temporary native objects allocated after it has finished with them. Those resources should be released right after use so repeated loading does not keep growing native memory.

In TutorialAssets, the white texture comes from a Pixmap `p` that gets filled and passed to `new Texture(p)`. The two fonts come from `generator` and `generator1`, each a FreeTypeFontGenerator, through `generateFont`. The Pixmap and both generators are libGDX Disposables that hold native memory, and none of them is disposed, so they stay allocated until the process ends. Once the Texture exists, its pixel data has already been uploaded. Once `generateFont` returns, the BitmapFont owns its own page textures. That means each temporary can be released right away.

I will call `p.dispose()` right after the Texture is constructed, and dispose each generator right after its `generateFont` call, before `ViewHelper.fontRegionTexture` and `setFilter` run, since those work only on the resulting font. Keeping the helper objects as fields for a later cleanup would only prolong their lifetime for no benefit. I still need to check that the Texture does not keep a managed reference to the Pixmap for context-loss reload. With the plain Pixmap constructor it probably does not. A test should confirm that both fonts and the white texture still render correctly after the helpers are released.